In the topic-publishing service, the upload callback's success and failure handlers both go by the unclear name `a`, so neither the code nor the call sites say which outcome each one handles. The same naming shows up in callbacks across the app. I want them named for what they handle, so the success and failure paths can be followed and maintained.

Today `submitCallback` in PublishTopicService is an AjaxCallBack<String> with two overrides, both called `a`. The String one decodes the response with ResponseDecoder, parses JSON, and checks for result "0" and insert_id. The Throwable/errorNo/strMsg one posts delayed handler messages 1 and 3 and toasts a network error. Only the parameter lists tell the two apart. The AjaxCallBack hooks are onSuccess and onFailure, as the other callbacks being updated alongside use them, so I rename both overrides and their super calls to match.

The method bodies stay exactly as they are. The same rename has to happen in every other AjaxCallBack subclass, including the login, profile-edit, praise, comment, IM login and doc-detail callbacks, or those will break or drift out of line. A check should confirm that a successful submit still reaches the JSON handling and that a network failure still shows the toast and fires the delayed messages.